The composable lambdas for the download button and the other icons and buttons are hard to read. Each one casts its composer parameter into a second variable called composer2 and then uses that name everywhere. Some also keep throwaway locals: a fill-type integer that is read and never used, and string locals such as the "Download" label that are only passed straight on. I want these bodies cleaned up so the composer goes by one plain name and the dead or pointless locals are gone. Rendering, skip behaviour and arguments must stay exactly as they are.

In DownloadButtonLambda.invoke, the Object parameter is named composer and gets cast to h_2 into composer2. Every later use goes through composer2: the skip check where (intValue & 81) == 16 together with composer2.t() leads to composer2.x(), the colour lookups through composer2.I(colorsLocal), and the composer argument to p1_2.b and y4_2.b. When the icon cache is empty, the DownloadDone builder branch reads f1.n_2.a into fillType and never uses it. The label is put into a local called text that is used once. None of this is wrong, but two names for the same composer make the body harder to follow.

My plan is to rename the parameter to composerArg so the cast result can take the plain name composer. Then I drop fillType and pass "Download" inline. One alternative is to skip the local and cast inline at each use, but that would repeat the cast around six times. Keeping one typed local with a clear name is cleaner. Removing fillType only holds up if reading f1.n_2.a has no side effect that matters. It looks like a plain static read, but I still need to confirm that f1.n_2 has no class initialiser doing work that must happen before the builder runs. The call arguments do not change: 432 and 0 for the icon, and 54, 0 and 131064 for the text, along with the 18 size and the 8 start padding.

The same cleanup applies to the sibling lambdas: PasteButtonLambda, SearchIconLambda, DownloadIconLambda, CloseButtonIconLambda, CloseIconLambda and AppNameLambda. In AppNameLambda the title colour now comes from TopBarColors rather than TemplateEntity, so that rename has to land at the same time. A test should show that the skip path still calls x() only when the masked flags match and t() returns true. It should also show that the button still draws the DownloadDone icon and the "Download" text with the same tint, and that the cached icon is built only once.